The template entry model imports its JSON type from `json.FcmPayload` and logs through `logging.Logger`. Neither matches the libraries the rest of the app is moving to, so the model should parse with the standard Android JSON object and log through Timber, keeping its parsing behaviour as it is.

Right now DynamicDocumentationTemplateEntry takes its parse input as an `FcmPayload` imported from `json`. When `getLongOrNull("schemaId")` yields null, it logs "Malformed json returned `id` == null" through `Logger.tag(...).error` and returns null. Sibling files are switching to `org.json.JSONObject` and `timber.log.Timber`, so this file should follow. I bring in `org.json.JSONObject` under the alias `FcmPayload` instead of renaming every use. That keeps the parse signatures and body unchanged and limits this file's edit to the imports and the single log call. DocumentEntry takes the same aliasing approach. The extension helpers on the JSON type, such as `getLongOrNull`, probably need a check to make sure they are declared on `JSONObject` now.

The log call becomes `Timber.tag(...).e(...)`. It keeps the same tag, which is the class's simple name, and the same message. Everything else stays as it is: a missing or non-numeric schemaId still aborts the parse with null. A test should confirm two things. JSON without a numeric schemaId should return null. Valid JSON should still produce an entry, with its children parsed.